The massive tools menu no longer compiles against the current shared UI component and theme APIs. The processing progress alert and the details card still use outdated parameter and color names. They need updating to the current API so the screen builds and keeps its look and behaviour.

In MassiveToolsMenuContent, the processing alert passes its message to AlertWithProgress through a `text` parameter. MassiveToolsDetails paints its rounded box with `currentTcColors().cardBackground`. The shared components and the theme palette are being renamed across the project. Other screens are moving to names like StatusBadge, TcAlertDialog and `currentTcColors()` properties such as `outline` and `textSecondary`. In that scheme the message argument is `body` and the card surface color is `card`. So this file breaks at both call sites.

The fix is a direct rename at each call: pass the message as `body`, and use `currentTcColors().card` for the background. I won't add compatibility aliases in the component or the theme, because the other callers are migrating to the new names too. The title, progress, padding and the RoundedCornerShape(8) clip stay as they are. I should check that `card` maps to the same color `cardBackground` had, in both light and dark themes. There is little logic to test. A compile check, plus perhaps a screenshot of the details card and the progress alert, would confirm nothing visibly changed.